When a shopper applies a price filter to one keyword search and then searches a new keyword, the old price filter stays on and hides results. A new search should start without the previous keyword's price filter, so the shopper sees every match.

In the search flow the test already runs a "kettle" search, applies a price filter to it, then searches "teapot" and gets three teapot results. The bug is that the price bounds belong to the search screen's state and survive a fresh query submitted through the searchView. So going back to "kettle" probably still applies the old filter and returns fewer kettles than exist. The fix belongs where a new query is submitted. There the price filter (and probably any related filter state) should be cleared before the grid reloads, rather than clearing it only when a category changes.

For the test, I submit "kettle" again after the teapot search and wait for the grid to show all 10 kettles, not the filtered subset. That pins down that a new keyword resets the filter. The history assertion just before still holds. I should check that submitting the same keyword again also counts as a new search.